When the journey lookup comes back with no journey at all, the user only gets a "no active journey" notice and is left to find the create-journey screen alone. They should be taken straight to creating a journey instead. The rest of this callback also has to keep compiling and behaving the same now that the fragment's dialog state and the dialog click listeners have been reshaped elsewhere.

Right now the callback has three branches. A null journey calls fragment.journeyHelper.showNoActiveJourney. A journey that is not yet active builds a "continue journey" confirmation dialog, but only while the fragment's flag is false, and then stores and shows it. An already active journey offers to end it or keep it. The null case is the dead end to fix. I will route it through fragment.navigator.openCreateJourney with the activity, matching how other screens already reach the navigator. The comment above that branch still talks about a notice, so I should reword it while I'm there.

The other two branches change only because the fragment and listeners they touch have changed. The fragment's flag and stored dialog now have new names (hideNewJourneyPending, newJourneyDialog). JourneyDialogListener is built from just the fragment and journey, without the old trailing 2. EndJourneyClickListener now takes a third argument, which I pass as 1, like the ConfirmActionListener next to it. I keep the flow exactly as it is: build the dialog only when the flag is false, show the stored dialog, then reset the flag to FALSE. One thing to check is where the fragment sets that flag to true. If it does so before any dialog has been stored, show() would hit null.

A test should check that a null response opens create-journey rather than a notice. It should also check that the inactive and active branches still show their dialogs with the expected listeners attached.